The bank-list cache reports its outcomes through two interfaces, `BankListCallback` and `BankListListener`. Their methods use the same generic names (`onNetError`, `onError`) as other trade request callbacks, such as the bank-available and fund-available requests. A screen or presenter that implements several of these interfaces ends up with one shared method for all of them. It cannot tell which request failed or sent a message. Each notification from the bank list should arrive at a method that belongs only to it. Then one class can listen to several requests at once, and failures reach the right handling.

Today `BankListCache` keeps two optional receivers, `bankListCallback` and `bankListListener`. On every failure path it notifies both and then clears each one. Those paths are:
- a login problem, delivered later through a `Handler` `postDelayed`;
- a network `ErrorKind` in the result;
- a `RecordTable` that cannot be parsed, which reports "结果解析错误";
- a table where `isError()` is true, which reports its first string.

On success the listener gets a filtered list through `onBanks`, both on a cache hit and after a fresh load. The callback's success method is `onBanksLoaded`.

The trouble is Java method identity. A class that implements `BankListCallback` and also, for example, `BankAvailableCallback` or `FundAvailableCallback` has exactly one `onError(String)` and one `onNetError(ErrorKind)`. Every request's failure lands in the same body with nothing to tell them apart. That makes a fragment or presenter that drives several trade requests either ambiguous or impossible to write cleanly.

I could leave the names alone and have each implementer pass small anonymous adapter objects, or fold everything into one callback that carries a request tag. Both options push boilerplate onto every caller and hide the routing. Giving each interface method a name that cannot collide is the smaller, clearer step, and the companion request classes are getting the same treatment.

For `BankListCallback` I use `onBankListError` and `onBankListMessage`, and `onBanksLoaded` stays as it is. For `BankListListener`, the success method becomes `onBankListLoaded` so it no longer clashes with anything. Its two error methods take the names `onResult3` and `onError14`. Those names are not descriptive, but they are unique, and uniqueness is the property that matters here. The call sites in the cache change to match.

The behaviour should stay exactly as it is:
- the same branches and the same message strings;
- each reference cleared after it fires;
- the login error still posted with a delay, so the calling thread still needs a Looper.

Every class that implements either interface has to rename its `@Override` methods. The compiler will flag any that are missed, but I still need to check each implementer. In particular I need to confirm that no class now overrides a method it didn't mean to, since other interfaces are also shifting their names.

A test should use one object that implements both bank-list interfaces, and ideally a second request interface as well. It should pin down these cases:
- a network error reaches the callback's and the listener's own methods separately;
- a parse failure and a server error deliver their strings to the right receivers;
- a cache hit hands the filtered list to the listener immediately and then clears it;
- the delayed login error arrives once the main looper is idled.